In the guide screen, the dialog button that opens the app's system settings page builds its intent from raw action and category strings, with the action glued together from two literals. This is hard to read and easy to mistype. The intent should use the platform's named constants, and its behaviour should stay the same.

In GuideActivity's dialog click handler, the intent gets its action by concatenating "android.settings." with "APPLICATION_DETAILS_SETTINGS". Its category is the literal "android.intent.category.DEFAULT". These values are correct, but the split string is odd. A typo in either literal would fail silently, and the compiler would give no help. The framework already exposes these values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using those constants gives the same strings at runtime, so the resolved activity does not change.

The only other change needed is to import android.provider.Settings. Intent is already in use here. The package data URI and the NO_HISTORY and EXCLUDE_FROM_RECENTS flags that follow stay as they are. Since the behaviour is identical, a test only needs to confirm that the intent launched from this button still has the application-details action, the default category and the "package:" URI for this app.